On the 3G inquiry-payment screen, tapping pay can open the Pay screen even when the partial JSON payment request can't be built. The Pay screen then gets a missing payload. If no request can be produced, the screen should stay where it is and not launch Pay.

Right now the click handler checks the subscriber number, amount, card PAN, expiry date and that inquiryRequest is non-null. It then builds the Pay intent, putting in the title, payment_method, url and the result-method extras. Only near the end does it call getPartialJSONRequest() inline and put the result straight into the "json_request" extra. That method can probably return null when building the JSON fails. In that case Pay starts with a null request and has nothing valid to send.

I'll call getPartialJSONRequest() once, before the Intent is created, and keep the result in a local. If it is null I return early, so Pay never starts. The same local then fills "json_request", which also avoids building the request twice. I am not adding a toast here, because any message is probably already shown by the builder; that is worth checking. A test should confirm that a null request starts no activity, and that a valid request reaches Pay unchanged under "json_request".